The row binding in the channel module expand adapter sets view visibility with raw integers (0, 4, 8). Anyone reading the timer-versus-label branch has to remember which number means visible, invisible or gone, which makes the logic easy to misread or break. The same behaviour should be expressed with the framework's named visibility values so the intent is obvious at a glance.

When the row has a countdown, the binding starts htvItemtimer with getLes() * 1000. It then shows the timer and ivQianggou, hides tvItemTitle with 4 and hides tvItemLabel with 8. The other branch does the reverse: it shows the title and label with 0, hides the timer and ivQianggou with 8, and sets the label text and background colour. The comment already says the title is made INVISIBLE rather than GONE so the card does not shift. The literal 4 makes that easy to miss, and someone could "fix" it to 8 without noticing. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. That needs an import of android.view.View. The mapping stays exact: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, so behaviour does not change.

I'm not adding a helper or a boolean-to-visibility method, because there are only a handful of calls and the named constants are enough. Setting visibility in both branches still matters because views are recycled, and I leave that as it is. No other files need to change. A test isn't really warranted for a behaviour-preserving rename. If one is written, it should bind a row with a timer and a row without one, and check that the title is INVISIBLE (not GONE) in the timer case and that the label is GONE there.